The channel screen forgets which call room it already opened when it is recreated, for example after rotation or process death. It may then treat that call as not yet opened. Separately, the first time a mention search opens the participant list, filtering can run before that list is ready, so the suggestions do not match what was typed. Both should behave correctly on the first try.

The fragment keeps openedCallRoomId as a plain field. On recreation that field resets, and the rest of the fragment's call logic probably decides from it whether a call screen still needs opening. I save it in onSaveInstanceState under a new bundle key next to the existing KEY_ constants. I restore it in onViewCreated before calling super.onViewCreated, because the base class probably begins rendering state there and could read the field. startVideoCallPending already guards against starting a new call after recreation, but it does not cover a call already opened in this session, so the room id has to survive on its own. A null value is stored as null and read back as null, which matches a fresh state. A test should recreate the fragment after a call has opened and check that the call is not opened a second time.

For mentions, the participant fragment is added with replace and commit, and filterParticipants is called straight after. commit is asynchronous, so the fragment is not attached yet and its list is probably not set up. The call then returns false, which triggers onMentionSearchStopped. Calling executePendingTransactions on childFragmentManager right after the commit attaches it synchronously. A test should type the first mention character and check that the list appears already filtered.